Static analysis and lint output for the notes display screen carries avoidable warnings. A method parameter is capitalised like a class name instead of following Java's lowerCamelCase convention, and two dialog setup blocks cast window layout parameters to the type they already have. The code should read cleanly and pass style checks, with no change to how sharing or the dialogs behave.

In `DisplayNotesActivity`, `shareNote` takes a parameter named `ShareType`, which reads like a type and trips naming checks. Inside the method it is only compared with `equalsIgnoreCase` against "OnlyNotes" and "Image" to decide between an `ACTION_SEND` intent and an `ACTION_SEND_MULTIPLE` intent. I rename it to `shareType` and update those two comparisons. Callers pass it by position, so no call site needs to change. Further down, two dialog builders cast `lp` to `WindowManager.LayoutParams` before passing it to `dialog.getWindow().setAttributes`. Because `lp` is already usable there without the cast (the gravity, flags and dimAmount assignments right above rely on it), the cast is redundant and I drop it. The alternative of silencing these warnings with suppression annotations would keep the noise in the source, so I would rather fix the code itself.

The same cleanup runs in other places. `SettingActivity` replaces a `? true : false` ternary with the plain boolean expression, and `ListAppFolderFilesActivity` drops an unneeded `ImageView` cast on `findViewById`. Nothing here changes behaviour. Any test only needs to confirm that sharing still picks the right intent for each share type string and that both dialogs still show centred with a dimmed background. Compiling cleanly is the main check.